Analytics error events are still typed through the old `analytics.event.AnalyticsEvent2` type. The trade screens for stocks and options, the split-money amount screen, biometrics enrollment and the transfer flow all reference it when they report user and system errors. The project is consolidating on the `analytics.AnalyticsEvent` type, so these callers need to move to it. After the move, error tracking should behave the same: the same USER_ERROR and SYSTEM_ERROR categories, the same messages and the same page-state names. Until every caller is moved, the old type cannot be retired.

In this fragment, `trackError` takes an `AnalyticsEvent2` and a message. It forwards them through `AnalyticsTracker.getInstance().buildParams(event, message)` into `trackPageState("Stocks", "Invest", "Trade", ...)`. It is called with `SYSTEM_ERROR` when the symbol lookup fails and when the order response comes back with warnings. It is called with `USER_ERROR` from `validateInputs` for four failures: an empty or lone-"." quantity, an empty limit price, an empty stop price, and a fractional quantity. In each case the message is the same string resource that the error dialog shows.

The cause is simply that the event enum lives under the old name and package. `AnalyticsEvent` in the `analytics` package is the type to use. It needs to offer `SYSTEM_ERROR` and `USER_ERROR`, and `AnalyticsTracker.buildParams` needs to accept it. I should confirm both before editing, because otherwise nothing here compiles.

I could keep `AnalyticsEvent2` as an alias or a thin wrapper, or convert between the two types at the `trackError` boundary. Either option would leave two names for one concept and push the cleanup to later. Switching the import and the parameter type directly is smaller and leaves each call site readable. Since `trackError` is private, its signature change stays inside this class.

The same substitution is needed wherever the old type is referenced. `TradesOptionsFragment` has its own private `trackError` and five call sites. `RTPSplitRecipientAmountFragment` passes `SYSTEM_ERROR` into `buildParams`. `BiometricsEnrollActivity` uses `USER_ERROR`. `TransferActivity` imports the old type too. Some of those files are picking up other renames at the same time, and I need to keep each of those edits consistent with its own target. After that, a project-wide search for `AnalyticsEvent2` should come back empty before the old type goes away.

On edge cases: the behaviour of the validation branches does not change. The "." checks, the `quantity % 1 != 0` fractional check and the order of the branches all stay as they are, and so do the dialogs. The one risk is if the two enums differ in what `buildParams` emits for a constant, for example the name string or the value a tracker key maps to. In that case the analytics payload would shift even though the code compiles. I should check how `buildParams` turns the event into parameters.

A test should pin down that an invalid input reaches the tracker with the expected error category and the same message. A missing quantity should produce USER_ERROR with the validate_qty text. A symbol-not-found response should produce SYSTEM_ERROR with the notsymbol text. Either test should mock `AnalyticsTracker` or capture the params map. A compile-level check that no references to the old type remain covers the rest.